The DNS dialog's save handler reads the two IPv6 fields with explicit non-null assertions on the `findViewById` lookups. These are probably the kind of redundant assertions the Kotlin compiler warns about. The code should build cleanly, without warnings, and behave the same.

When the dialog is confirmed, the save handler in `DnsDialogListener` reads the UDP IP and the DoH URL from the binding. It then finds the primary and secondary IPv6 inputs through `binding.root.findViewById<TextInputEditText>(NPFog.d(...))`, with `!!` on each lookup. It trims the text and keeps it only if it is non-empty. The resource ids come from `NPFog.d` with integer arguments, which is unclear to read but works. The lookup result is probably a platform type, so the `!!` adds nothing. If a view were missing, the following `.text` call would fail about the same way. Dropping the two assertions keeps the behaviour while removing the noise. I am leaving the ids and the `takeIf { it.isNotEmpty() }` handling alone.

Related cleanup elsewhere gives `ResultsRenderer` the proper `AlertDialog` type, `Function2` generics and the `getName()` accessor, and there is a new Robolectric `MainActivityTest`. A test should confirm that saving with empty IPv6 fields gives null values and that the check requiring at least one v4 or v6 UDP IP still applies.